The executive-desk screen's view model no longer builds. The shared coroutine launch helper in the base view model has new parameter names. The repository now expects request bodies as key/value maps and has renamed some calls. The logging and STOMP subscription imports have moved. Beyond fixing the build, renaming a piece of furniture gives the screen no signal that the rename worked. Saving the wake word or the related device list gives no success signal either. The two settings entry points are built inside the activity. They belong with the rest of the screen's logic.

Today every request in this view model goes through `launch` with `block`, `error`, `onComplete`, `showLoading`, `isFinal` and `showErrorToast`. The base launch helper now names these `tryBlock`, `catchBlock`, `finallyBlock`, `loadingState`, `controlException` and `apiExceptionShow`. The settings view model is moving to the same names, so I am matching that vocabulary and not keeping an adapter. The old `error` + `isFinal = true` pairs become `catchBlock` + `controlException = true`. `showErrorToast = false` becomes `apiExceptionShow = false`. The meaning of each call should stay as it is now. `logE` now comes from `com.valvotra.common.util`. The STOMP subscription `session.b(...)` becomes `subscribeText`, and the collector stays the same.

The repository side drives the rest. Several endpoints now take a map body instead of positional arguments. `setAwakeConfig` gets `awake_word`. `batchGetFurnitureDeviceList` gets `device_ids`. `batchRelatedDevice` gets `devices`. The verification code request moves to `accountSms` with `mobile` and `type`. The firmware upgrade is called `updateFurnitureFirmware`. I still need to confirm those repository signatures line up. I also need to check that the desk endpoints the repository now routes through, such as `sitPosition` and `raiseLifter`, accept the same arguments the view model passes.

For `requestUpdateTableRemind` I build the map from `RemindConfig` by hand. It always carries `on`, `sit_remind_after_time`, `sound_on`, `stand_remind_after_time` and `voice_on`. It carries `sound_id` only when it is non-null, so the server never receives an explicit null sound. A test should pin exactly that: six keys with a sound set, five without. `requestUpdateFurniture` sends only `name`.

The rename currently has no feedback. I am adding a `furnitureUpdated` LiveData that is posted after `updateFurniture` returns. If the call throws, nothing is posted, and the activity can use this to refresh the title. `requestSetAwakeConfig` and `requestBatchRelatedDevice` will post `successFlag`, which probably lives in the base view model; I need to confirm it exists there. The countdown after a verification code is still driven from `tryBlock`. Its reset in `finallyBlock` still posts `Pair(true, "")` regardless of outcome.

The activity currently decides which settings page to open and which extras to send. I am moving that into the view model as two intent builders. When the health ring is on, the executive one opens `ExecutiveHealthyActivity` with `key_open_time`. Otherwise it opens `HealthyHelpActivity`. Both carry `key_furniture_id` and `key_table_remind_config`. The reminder config comes from the view model's own `executiveConfig`, not the activity's copy. The furniture one opens `ExecutiveHelpActivity` with `device_id` and `product_id`. Null furniture info yields null extras rather than a crash. That means receivers need to tolerate missing ids, and I should check that they do. These builders use `App.context`, so the file needs imports for `App` and the activity classes. Several activity fields become `internal` so that helper code in the same module can reach them. That is probably where these intents get launched.

Tests should cover five things. The first is the two branches of the executive settings intent and its extras. The second is that `furnitureUpdated` is posted only on success. The third is the optional `sound_id` key. The fourth is that the wake-word and related-device calls post `successFlag`. The fifth is that the firmware-version and STOMP calls still swallow errors without toasts, now that they use `apiExceptionShow = false`.